The toolbar-setup code in EditorContainerPanel copies `async` and `panel` into redundant local aliases (`async1`, `panel1`) and then uses only those aliases. This adds noise and makes a reader wonder whether the copies matter. The wanted outcome is the same behaviour, but with the code reading and using the original variables directly.

Right now the method declares `async1` and `panel1` as final copies of `async` and `panel` just before the try block. Inside it, everything goes through the copies: fetching `actionContext.getActions()`, checking `danceCommander().isMinimal()`, choosing between dispatching `c1` through `Dispatcher.dispatch(SwingTasks.wrap(c1))` and calling `c1.perform()` directly, and loading the root config item. The copies have no purpose that I can see. Probably `async` and `panel` are already effectively final, so any inner class could capture them directly. I still need to confirm that neither is reassigned earlier in the method. If one is, the direct uses still compile, because none of them sits inside an inner class, so the alias can still go.

This is the same cleanup I'm doing in the other files, where the code uses the fields and parameters directly. I'll drop both declarations and point each use at `panel` or `async`. Behaviour must not change. The async branch still dispatches, the sync branch still performs inline, and the config load still runs right after toolbar population starts. A quick check that the panel builds its toolbar in both the async and the sync case is enough to confirm this. No other code needs to change.